The scan task's variable names do not match what they hold, and this makes the code hard to review. The loops that reset the per-category extension flags call each extension `md5`. The five locked lists fetched for every file have names like `hiddenItemList` and `skippedDirList`, which have nothing to do with the getters they come from. The file entry being built is just `f`. Please rename these locals so each name says what it holds. Scanning, hashing, skipping and database inserts must behave exactly as they do now.

The reset section runs four loops, one each over `AppState.imageExtensions`, `videoExtensions`, `audioExtensions` and `documentExtensions`. Each loop puts `false` into the matching flag map unless `AppSettings.isStopScanning(context)` says to stop. The loop variable is named `md5`, but it is an extension string. That name is misleading in a file where a real `md5` is computed later from `AppState.getFileHash` and used as the key of `AppState.md5ToExtension`. A reader who sees `md5` in both places could easily think the flag maps are keyed by hash. I will rename the loop variable to `extension` in all four loops.

In the per-file loop the task calls `getLockedImages`, `getLockedVideos`, `getLockedAudios`, `getLockedDocuments` and `getLockedOthers` for every path. It stores the results in `hiddenItemList`, `exclusionList`, `skippedPathList`, `skippedFileList` and `skippedDirList`. These names suggest hidden items, exclusions, and skipped paths, files and directories, and none of that relates to the getters. I will name each local after its getter: `lockedImages`, `lockedVideos`, `lockedAudios`, `lockedDocuments` and `lockedOthers`. Naming them by element type or by the `isLocked...` check they are passed to would also work. But the comment above the condition says the lists are checked by element type rather than by the getter they came from. Tying the name to the getter keeps that difference visible at the call site instead of hiding it. Whether those element types and checks are paired correctly is a behavioural question. It needs its own look, and I am not changing it in this rename. The declared generic types and the order of the checks stay exactly as they are.

The `MediaFileInfo` being filled in gets the name `fileInfo` instead of `f`. The same applies to the parameter of `insertFile`. That method still builds a `DatabaseHolder` and calls `insertFileEntry` with the same object, so its behaviour is unchanged. The local in the loop and the parameter of `insertFile` live in separate scopes, so giving them the same name causes no clash.

The main risk with a rename is capturing or shadowing another identifier. Before I finish, I need to check that the method holding the reset loops has no other local or parameter called `extension`. I also need to check that the per-file loop has no locals named `lockedImages` or similar, and no enclosing locals named `fileInfo`. If class fields with those names exist, the new locals would shadow them, so that needs checking too. The real `md5` local in the file loop keeps its name, since it does hold a hash, and it stays distinct from the new `extension` variables because they are in different methods or blocks. The comments next to these lines describe behaviour rather than the old names, so they can stay as written.

No other file changes. All the renamed identifiers are locals or a private method's parameter, so callers outside the class are not affected. No string literal, map key or database column depends on these names, so stored data is not affected either.

Testing is mostly about showing that nothing changed. The class must compile, and any existing scan tests should pass without edits. A useful check is to run a scan over a small directory. It should contain a dot-prefixed file, a `.cer` file, a path that appears in one of the locked lists and a few ordinary files. The run should produce the same inserted entries, the same `md5ToExtension` and `scannedExtensions` contents, and the same reset flag maps as before the rename.